Clean up the negated conditions in the invite command and its tab completer. Some checks wrap a single call in extra parentheses, and one check negates a `!= null` test, so the invite eligibility rule is hard to read. The goal is to make the conditions easier to read and review while keeping every permission check and invite decision behaving exactly as it does now.

Several conditions in InviteCommand wrap a single boolean call in extra parentheses before negating it, as in the `telnodex.info` and `telnodex.invite` permission checks and the `InviteManager.hasInvite` check. The eligibility test is the worst case: it writes `!(Bukkit.getPlayer(args[0]) != null)`, which is a double negative and simply means the player is not online. Writing it as `== null` reads directly, and it matches the comment that only names not online now and never joined before can be invited. The tab completer has the same pattern around `args.length != 1` and `p.canSee(player)`. I'm keeping the `instanceof` negation in parentheses there because Java requires it.

This is purely a readability change. Each rewrite is logically equivalent, and short-circuit evaluation order stays the same, so `getOfflinePlayer` is still consulted only when the player is not online. No behaviour or messages change. A test would pin this down by checking that an online name, a previously joined name, and an already pending name are refused, while a fresh name is accepted. The tab completer should still filter names by case-insensitive prefix and visibility.